Sharing a file into the app from another app does not work yet. The receiving screen expects its toast helper to be injected, but the app's single hand-written injection component has no step that fills it in for that activity. The record screens (the record list, record search and folder records) cannot get their view models either, because those need the records store and the shared view-model factory has no recipe for building them. I want the receive flow to open with a working toast helper, and I want all three record screens to get view models backed by one shared records store.

AppComponent is the only injection component here. Nothing runs Dagger: the Hilt_ classes reach this object through their component managers and call the injector interface for their own class. Today it implements ActivityInjector, DialogAttachListener and SplashActivityComponent, and its viewModels map starts out empty. BaseReceiveActivity is moving onto Hilt_BaseReceiveActivity, which calls an inject method through a small BaseReceiveActivity_GeneratedInjector interface. So AppComponent has to implement that interface, or the activity's @Inject quickToast stays unset. The first toast, for example on a null receiverUri, would then fail. I'll hold one QuickToast(application) in a lazy property and assign it in inject, so every receive activity shares it.

RecordViewModel, RCSearchViewModel and RCFolderRecordViewModel each take a RecordRepository, so the factory needs a builder for each. I'll register all three in init and point them at the same lazy localRepository. That repository comes from AppUtils.provideLocalRepository and is fed from the DAOs of one lazily built database plus a LocalServiceImpl. I could also construct a repository inside each lambda. That would open the store more than once and let screens drift apart. Using lazy means the database is not opened when App creates the component. It opens only when a record view model is first asked for, so the splash and dialog paths stay cheap. The scan-file service is passed as an empty anonymous LocalScanFileService. I still need to check that every member of that interface has a default, or this won't compile.

Other files change along with this. The receive activity switches from showMessage to show and from requestStorageWithDefaults to requestStorage with a call argument. The generated injector interface itself is also needed. I'll probably have to check that AppUtils really exposes provideDatabase and provideLocalRepository with that argument order.

A test should pin down several things. viewModelFactory should return each of the three record view models. All three of those view models should share the same localRepository instance, and the database should not be built until it is touched. inject on a BaseReceiveActivity should leave quickToast set to the component's single instance.